The splash screen does not build against the rest of the app. It still points at an old main-screen activity and an old privacy-consent helper, and both background network calls are launched on a dispatcher call that kotlinx does not provide. The splash needs to work end to end again:

- first launch shows the consent dialog;
- agreeing records consent and plays the animation, then opens the app's current main screen;
- rejecting closes the app without recording consent;
- later launches skip the dialog.

The agreement-link fetch and the token request must run in the background.

`SplashActivityZs` currently depends on three things that do not line up with the rest of the project. `openMainActivity` builds its intent for `ZsMainActivity`. `checkPrivacyAndProceed` reads and writes consent through `HIJavaUtils.isPrivacyAgreed` and `setPrivacyAgreed`. The agreement-list fetch and the token request are both launched with `CoroutineScope(Dispatchers.비행행행션())`. That last call has an unclear name and is not a dispatcher that kotlinx.coroutines offers. The intent is plainly background I/O: both blocks wrap a Retrofit-style call to `ApiClient(1).getApiService()`.

I'm switching both scopes to `Dispatchers.IO`, matching how `FeedbackViewModel` launches its `ApiClient` call. I'm not reworking them into a lifecycle-bound scope. That would change behaviour, such as cancelling the token request when the splash finishes, and the flow should stay as it is. The main screen becomes `com.garvetor.llpldf.MainActivity`. Consent goes through `app.config.common.Transformer.isAgreed` and `setAgreed`. The order inside `onAgree` stays the same: the flag is stored, then `HasOne` is notified, then the animation starts, as the existing comment requires. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `type` extra of 1.

The Baidu-channel branch still writes fixed URLs and returns early. A non-200 response or null data still leaves stored URLs untouched. The token request still adds `login_token` only when a token is present. Other callers of the old helper or activity probably need the same move, which I still have to check.

A Robolectric test should pin down the following:

- On first start, the agreement URLs are stored and the dialog shows, and tapping the user-agreement link opens it with a VIEW intent.
- Agreeing sets the consent flag, dismisses the dialog and makes the animation view visible.
- Nothing starts at 2999 ms. At 3000 ms, `MainActivity` starts with type 1, the splash finishes and a login token is eventually saved.
- Rejecting finishes the splash without consent and starts nothing.
- With consent already given, no dialog appears, back is swallowed and the main screen still opens.
- The Baidu channel stores the fixed URLs.